The annotation visitor that flags the repeatable-annotation container meta-annotation is very hard to read. Its interface, the shared flag holder, the equality helper and the class id it compares against all have unclear short names, and its two callbacks are just called b and a. I want it written against the real Kotlin reflection metadata types and names, so maintainers can see what it matches and what it sets. Its behaviour must stay exactly the same.

Today the class implements o_2.c and holds a t_2 whose i field it sets to true when m_2.d(classId, b0_2.b) holds. The callback b always returns null, so nested content is never visited, and the callback a does nothing. The logic is fine, but none of the names says what is being compared. From the shapes, I read the interface as KotlinJvmBinaryClass.AnnotationVisitor, with b as visitAnnotation(ClassId, SourceElement) returning an AnnotationArgumentVisitor and a as visitEnd. I read t_2 as Ref.BooleanRef with its element field, and m_2.d as Intrinsics.areEqual. I take the target to be the repeatable-annotation container meta-annotation, reached through JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). The companion class-id set is being moved to JvmAnnotationNames and ClassId.topLevel at the same time, so the two files agree.

I am renaming rather than reworking on purpose. The flag is still only ever raised and never cleared, both branches still return null, and visitEnd stays empty. I could compare against ClassIds.specialClassId instead, but that is built from REPEATABLE_ANNOTATION. Whether it is the same id as the JvmAbi meta-annotation still needs a check, so I keep the JvmAbi accessor. Any callers that use the old method names b and a will need a look. A test should cover three things. A matching class id sets result.element to true and returns null. A non-matching id leaves the flag as it was and also returns null. Calling visitEnd does not change the flag.